After binding a phone to a third-party login, the binding screen closes immediately, even when the follow-up push registration request fails. This leaves the user with no screen and no way to retry. Binding also crashes when the push service has not yet stored a registration id. The screen should stay open on failure, and binding should work without a push id.

In the binding success callback, the session fields are stored and setRegistrationId() is called. Then finish() runs right away, before that request returns. The registration callback is what opens MainActivity and finishes the screen. So on success the activity is finished twice. On a server error it is already gone, and nothing is started. I drop the early finish() and let the callback own navigation and closing. The ordering comment stays, because setRegistrationId reads the session that was just stored.

Separately, setRegistrationId builds its map with MMKVUtil.decodeString("SP_KEY_REGISTRATION")!!. That throws when the push service hasn't stored an id yet, so the request is never sent. I'd send an empty string in that case instead. RegisterActivity has the same !! pattern and needs the same fallback. Tests should pin two things. First, registering with no stored push id still reaches the next screen and finishes. Second, when user/setRegistrationId fails during binding, an error toast appears, the binding activity is not finishing, and no activity has been started.